The launcher badge and the notification tray drift apart once a badge change has re-posted a notification with a new number. A new message then carries too much, for example 2 instead of 1 when the tray already accounts for 5 of a badge of 6. Later badge reductions can also cancel the newest notification and keep an older one. The tray's numbers should always add up to the badge, and trimming should always drop the oldest notifications first.

When a message arrives, the code sets its number to the badge minus the count of our notifications already in the tray, with a floor of 1. That works only if every notification carries exactly 1. The badge path gives the newest survivor a larger number. With badge 5 and four in the tray, the numbers become 1, 1, 1, 2, so a message with badge 6 gets 6 − 4 = 2 even though the tray already carries 5. The fix is to sum each notification's own number, treating anything below 1 as 1, and subtract that sum, so the new one gets 1. Trimming has a related problem. It sorts oldest first by getPostTime, but a re-post with a new number moves the post time forward. After the badge drops to 2, n3 is re-posted and looks newer than n4, so dropping to 1 would cancel n4 and keep n3. Sorting by Notification.when fixes this, since that is fixed when the notification is built and the re-post keeps it.

The test needs the same ordering. Its helper for listing the tray should sort by when. Its receive helper should advance the clock before delivering each message, so every message gets a distinct when, probably taken from the tray's clock. The test should check that badge 6 yields numbers 1, 1, 1, 2, 1, that badge 2 leaves n3 and n4, and that badge 1 then leaves only n4.